When vector initialization gets a filter JSON that cannot be parsed or built, it only logs a warning and then processes the whole entity up to endId. That is wrong. A bad filter should fail the task with a clear error that names the entity, so that no unintended records get vectorized.

Today parseInitFilter returns an empty QFilter array in three cases: blank JSON, an empty filter row list, and any exception while parsing or building. An empty array means "no filter", so the caller goes on to the full range up to endId. A malformed initFilterJson therefore widens the job silently to the whole entity, and the only sign of it is a logger.warn line. Blank JSON and an empty row list really do mean "no filter" and should keep returning the empty array. Only the catch branch is wrong.

I'll keep the warn log, because it records the raw JSON for diagnosis, and then throw a KDBizException. Its message comes from ResManager.loadKDString under key VectorInitServiceImpl_1 and includes the entity name. The comment above the method needs to describe the new behaviour. A test should call partitionParams with truncated JSON such as {"filterRow":[ and assert that it throws KDBizException. That pins down that this path now fails instead of partitioning the whole entity. Whether other callers rely on the old lenient behaviour still needs a look.